The tab title views in our MagicIndicator-based tab bars extend a base class named `b_2` from package `pf`, and override methods named `a` and `c`. Those names say nothing about what the code does, which makes the code hard to read and to maintain. These views should subclass the library's own pager title view through its real public API, with selection behaviour unchanged.

CategoryTitleView extends `pf.b_2` and overrides `a(index, totalCount)` and `c(index, totalCount)`. Each override calls super and then sets a new GradientDrawable background with corner radius `h.a(22f)`. `a` fills it with light grey and `c` fills it with #C773FF. Those are the deselected and selected callbacks. The sibling tab views (RankTabTextView, PkTabTitleView, AvatarFrameFragment's CategoryTabView, WishListSelectGiftDialog's TabTitleView) follow the same pattern over `uh.b_2`. Others in the project already import from `net.lucode.hackware.magicindicator`. I will switch the superclass to ColorTransitionPagerTitleView and rename the overrides to `onDeselected` and `onSelected`, keeping the order of calling super first so the background still replaces anything the base sets.

I am not adding a wrapper or aliasing the old name, because then two names would mean one thing. The doc comment refers to "c" and should probably say onSelected. The other tab views need the same rename so nothing still extends the old class. Whoever uses this view should still compile against the real API. A test should check that selecting a tab gives the #C773FF background and deselecting it gives the grey one.